The video playback screens call the player's setUp with a bare 0 for the screen mode. A reader cannot tell that this means the normal, non-fullscreen window. The Facebook interstitial setup also calls toString() on a placement id before trimming it, which is redundant. The code should say what it means while behaving exactly as before.

In this file videoPlayer.setUp is called twice. The first call gets videoPath and the second gets the saved file's absolute path when a copy exists in saveDirectory. Both pass 0 as the screen mode, which hides the intent. JZVideoPlayerStandard probably exposes SCREEN_WINDOW_NORMAL for this. I'll use that constant rather than a local field or a comment next to the 0, because it comes from the player library and stays in step with it. I'm assuming it equals 0, so playback stays in the normal window. That value is worth checking in the library before I rely on it. The other activity, second, has the same setUp calls, and I'll give them the same treatment so both screens read the same way.

In loadFacebookInterstitial, AdConfig.facebookInterstitialId.toString().trim() drops the toString(). I'm reading the id as a String, given how it is used. If it were null, trim() would still throw, so null handling is unchanged. The same cleanup applies in second. A test would check that the normal window mode is still used for both stream and local playback, and that the trimmed id reaches InterstitialAd.